The communication screen has several small faults that together make it unreliable. It reports the device as online even when mobile data is not connected. The Back key is blocked on the wrong condition. The four cursors it opens to count pending orders, visits, surveys and approval orders are never released. The Connect button lets a user through to the server when only one of the user code and password is set. Connectivity should reflect the real data state, resources should be released, and connecting should require both credentials.

In _activity_create, _vconectado starts as true and is then set to true again if _vfonestatus.GetDataState() equals "CONNECTED". So the check has no effect and the flag is always true. Starting it at false makes the data-state check the thing that decides. In _conecta_click, the guard only redirects to the configuration screen when both _vusuariocodigo and _vusuariosenha are empty. A user with a code but no password, or the reverse, gets past it. The condition should be an OR, so a missing value in either field sends the user to utilsconfiguracao with the "É necessário efetuar a configuração" message.

The screen routine that fills the pending-count labels runs queries into _vcursorpedidos, _vcursorvisitas, _vcursorpesquisa and _vcursorpedidosaprovacao. It reads their row counts and then leaves them open. Those cursors are probably reopened every time the screen loads, so they should be closed once the labels are set. That point comes before the "Recebendo dados" text is written. I need to confirm nothing later in that routine reads those cursors. The background service has the same leak pattern and gets matching Close calls in the same change. Its visit export also goes out whenever unsent visits exist, no longer only when orders are pending.

_activity_keypress currently swallows Back whenever _acb is visible. The intent is to block Back only while the action button is disabled, which is probably while a transfer is running. So the condition becomes getEnabled() being false. Tests should pin down these behaviours: Connect with just one credential set redirects, _vconectado stays false when the data state is not "CONNECTED", and Back is consumed only while _acb is disabled.